The config-variable control classes build their HTML in a StringBuffer whose local name makes no sense. It is `would` in some classes and `we` in others. This makes the rendering code hard to read and inconsistent from class to class. The buffer should have one clear, descriptive name everywhere, with behaviour and output left exactly as they are.

In ConfigVarBool.getControl the buffer comes back from addVar. Two radio inputs are appended to it, and the "true" or "false" one is marked CHECKED depending on whether value equals "true" or the localized trueStr. The buffer variable is called `would`. The same odd name appears in the base class's getEditControl and in the addVar parameter. The Password and Document controls use it too. The Schedule, Locale and Prompt controls call the buffer `we`. Neither name says what the variable holds. The fix is to call it `html` in all of these, since that is what it accumulates.

This is a pure rename of locals and one parameter, so no method signature seen by callers changes. The generated markup must stay byte-for-byte identical, including attribute order, the CHECKED placement, and the onchange handler. I'll rename every occurrence in each method so nothing still points at the old name and fails to compile. A test could render ConfigVarBool with "true", with the trueStr label, and with "false", and check the output is unchanged.